The definition-file parser mishandles several inputs. Column ranges get an end taken from a character position in the text rather than the written column number. Byte sizes become 0 when no EO value is configured, ignoring the number before ')'. Short strings crash the Unicode truncation. Parsing should honour the written values and not throw.

In the column-range branch, `end` is set to `lastColon`, which is an index into `colNum`, not a column number, so range ends are wrong unless that index happens to equal the column number minus one. The guard `lastColon > 0` also fires when the last colon sits before the dash. Then `substring(dash + 1, lastColon)` gets inverted bounds and throws. I'll require `lastColon > dash`. I'll derive `end` from the parsed column text, minus one to match the zero-based offset `begin` probably works in. A non-numeric column will still throw `NumberFormatException` there; that needs a check against how callers handle it.

For byte size, `EOFactory.getEO` defaults to "0". An unconfigured EO therefore yields 0 instead of the number written before ')'. Passing `split2.elementAt(0)` as the default fixes this and keeps the catch path for unparsable values. The truncation `str.substring(0, 7)` throws on strings under 7 characters, so I'll cap it with `Math.min`. Tests should pin down the end column for a range with a width, the fallback byte size when no EO is set, and a short multi-Unicode string.